The floating lyric UI composables take a general screen-state type, even though the only thing they read is lyric display state. Because of this, the lyric overlay is tied to the wider screen model, and nothing makes clear what data the control panel, lyric line and side buttons really depend on. They should accept a lyric-specific state. Behaviour, layout and interaction must stay exactly as they are now.

At present ControlPanel, LyricLine and SideButton in FloatingLyricUi each take a ScreenState parameter named screenState. They probably only read lyric-related values from it, such as whether the lyric is shown and its styling. ControlPanel feeds screenState into composer.f to build its dirty bits. So the composable's skip logic is keyed on that object's identity and equality, and the parameter type decides what counts as a change. I want all three signatures to take LyricState in place of ScreenState. The parameter name and the composer handling, such as the e0 group keys and the changed and dirty masks, stay untouched, so recomposition works the same way as long as LyricState compares in a similar way. Renaming the parameter too would ripple through more lines for no benefit.

The property reads inside these bodies still need a look. Each one must resolve on LyricState with the same meaning. Every caller that currently passes a ScreenState has to hand over the lyric state instead, and that includes LyricLine's internal calls to ControlPanel and SideButton. A test should check that the overlay renders and responds to clicks as before, and that changing the lyric state still triggers recomposition.